Sign-in has no test for a device that has lost its connection. A user who taps log in with no network should stay on the login screen and get a clear tip: "Network error. Please try again." They should not be left without a session and without being told why. This matters because losing the network on a phone is common. Today a regression here would go unnoticed, since only the wrong-password case is pinned down.

The login tests already cover a wrong password through the openLogin and logIn helpers. That test checks that the result is still a LoginActivity, that the "alert_dialog_tip: Wrong password…" text appears, and that SessionManager.getSessionId() stays empty. Nothing exercises the offline path. How the login code reacts to a missing network is probably decided by a connectivity check or by the failed request, and I still need to look at which. I want the test to describe what the user sees, not the mechanism behind it.

The new test follows the wrong-password one. It creates a real account through AppRunner.rest().api.createAccount with AppRunner.PASSWORD, so a failure can only come from the network and not from bad credentials. After openLogin I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use the Robolectric shadow to set the active network info to null. That simulates the device losing its connection before the tap, while the screen is already open. Taking the network away earlier could change how the screen loads, so I do it after.

The test then pins down three things: the activity is still a LoginActivity, the texts contain "alert_dialog_tip: Network error. Please try again.", and the session id is empty. The empty-session check matters most, because a sign-in that goes through in the background despite the error would be worse than no message at all. The new imports are Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf.